The contributor view model gets its PK state holder from PkStateHolderFactory, a record/audio-card helper that has nothing to do with this feature. It should take the room-scoped GaldeTo lifecycle object that the current room already provides. Then contributor data follows the real room's PK state.

Right now GaldeToContributorViewModel builds pkStateHolder lazily through PkStateHolderFactory, which lives in the contact-info audio-card record package. That ties the contributor screen to an unrelated module. The PK state it watches should really come from the live room. GaldeToRoomLifecycle is the type that carries that state, and the room database hands out components by class. So I'll resolve it from ServiceLocator.getRoomDatabase().getComponent(GaldeToRoomLifecycle::class.java), still inside a lazy block, and give pkStateHolder that explicit type.

getComponent can return null. I'm choosing `!!` on purpose: the view model only makes sense inside a room where the component is registered, and a silent null would hide a wiring bug. Because the property is lazy, the failure shows up on first access, not at construction. I still need to check that whatever reads pkStateHolder uses members that GaldeToRoomLifecycle actually has. userInfoApi stays as it is. A test should confirm that the view model resolves the component from the room database and fails loudly when the component is missing.